The Dagger factory that builds DocumentFormActions is still wired to DocumentFormSource. The graph now supplies FormRepository for that input, so the factory no longer lines up with the module it calls. It also routes the provides result through an unclear Preconditions.d call. The factory should take FormRepository and apply the usual non-null check for provides methods, matching the other factories.

Right now DocumentFormActionsFactory holds a Provider<DocumentFormSource>. Its constructor, create and the static provideDocumentFormActions all use that type, and the static method passes the source to FlowModule.provideStateProvider. The result goes through Preconditions.d, a name whose meaning is unclear. The dependency has moved to FormRepository, as CoordinatorFactory now does for its portfolioServiceProvider. So this factory has to name FormRepository in every signature and in the class doc, or it will not match what the component hands it. I keep the field and parameter name sourceProvider so the body stays the same and only the types move. I also switch the check to Preconditions.checkNotNullFromProvides, which ProvideDataSenderFactory, NfcCheckFactory and the new factories use, so a null from a provides method fails the same way everywhere.

Still to check: FlowModule.provideStateProvider probably needs to accept FormRepository now, and the component code calling create must pass the matching provider. A test should confirm that get() pulls a fresh FormRepository on each call and hands it to provideStateProvider. It should also confirm that a null return from the module throws instead of being passed on.